The search screen's entry point does not accept the same kinds of values it hands to its own restart step. It takes a suggestions UI model and plain Kotlin function types, but on recomposition it casts them to the search-state model and to differently typed function and modifier types. Callers that hold a search state cannot call it directly, and a mismatched value probably fails only when the screen recomposes. The screen's signature should match what recomposition expects.

Right now `SearchViews.searchScreen` declares `state` as `app.search.model.SuggestionsUiModel`, the callbacks as `kotlin.jvm.functions.Function1`/`Function0` and `modifier` as `ui.Modifier`. When `endRestartGroup` returns a scope, it builds `app.filter.ui.FilterScreenLambda` by casting each of these to `models.SearchState`, `functions.Function1`/`Function0` and `modifiers.Modifier`. So the first composition takes one set of types and the restart takes another. Any value that fits the signature but is not also a `models.SearchState` probably breaks only at that cast, after a state change triggers recomposition. The first render would look fine, which makes the fault hard to notice.

I'll declare the parameters with the types the restart lambda already takes and drop the casts, so the compiler enforces the contract at the call site. I could keep the old signature and convert inside instead, but that keeps two models for one screen and only moves the failure. The body keeps using `modifier` when it computes `barModifier` when the 0x80 default bit is clear and `modifier` is not null. I still need to check that this and the `SearchBarContent` call accept the new modifier type, and that other callers pass a `models.SearchState`. A test should compose the screen with a `models.SearchState` holding one suggestion and `active` false, and assert the result text is absent. It should then click the bar and confirm `onActiveChange` set active to true, which forces a recomposition through the restart path. Finally it should click "Nancy · Nancy, France" and assert `onResultSelected` received exactly that suggestion.